The native ad callbacks for the intro onboarding pages (page one, page three and the ad page) go through ActionHandlerPending today. They should be dispatched by ActionHandler instead, next to the theme and other settings screens, so those intro fragments receive their loaded NativeAd through the same handler.

ActionHandler is a function object that switches on an integer case and casts its target to a screen type before handing over a value. Case 16, for example, assigns a NativeAd to ThemeActivity. Cases 10, 11 and 12 currently live in ActionHandlerPending. There they cast the target to IntroPageOneFragment, IntroPageThreeFragment and IntroAdFragment and call setNativeAd. I want those three cases handled in ActionHandler. They stay behaviourally identical: same numbers, same casts, same setNativeAd calls, each returning Unit. In ActionHandler they sit among the existing ad-assignment cases after 16. The fragments use a setter method rather than property assignment, so I keep calling setNativeAd.

The same cases must be taken out of ActionHandlerPending so the ids are not handled in two places. I also need to import the three app.onboarding fragment classes. The numbers 10, 11 and 12 must not already be used for other branches in ActionHandler. I still need to check that the callers for these intro fragments actually build an ActionHandler with those ids, since a caller still wired to ActionHandlerPending would stop delivering ads. A test should confirm that invoking ActionHandler with case 10, 11 and 12 delivers the NativeAd to the matching fragment and returns Unit.